Fragments built on the shared base fragment have no common way to read the arguments they were created with. They also do not report when their page is shown or hidden. A hosted fragment also cannot hand a result back to whoever opened its activity. New list screens, such as the moment lists, are configured through arguments. Page-view tracking should work for fragments the way it does for pages generally. Fragments should be able to return results without each one reaching for its activity by hand.

Today BaseFragment's setup path calls mPresenter.takeView, then beforeInit(), then the abstract initView() with no parameters. Any subclass that needs its arguments has to call getArguments() itself and guard against null. I want an argument-aware hook that is added beside the existing one rather than replacing it. I'll add an overridable initView(Bundle), whose default delegates to initView(). The setup path will call it with getArguments(), or with an empty Bundle when there are none, so overriders never see null. Changing the abstract signature would break every existing subclass. The new moment list fragments still override the no-arg initView() and read "reqData" and "isStaff" in onCreate, and they keep working unchanged.

For tracking I'll override onResume and onPause. onPause calls PageTrackerHelper.onFragmentPagePause(this). onResume goes through a protected pageTracker() whose default calls onFragmentPageResume(this), so a fragment that only knows its page later can override it and report then. The existing pageId() returning null is probably what the helper reads, so that needs a look. An overridden pageTracker() still has to report eventually, or the pause comes without a matching resume. I'll also add setResult(int, Intent), which forwards to the host activity and does nothing when the fragment is detached. A test should check three things: initView(Bundle) receives an empty non-null bundle when there are no arguments, resume and pause each reach the helper exactly once, and setResult is harmless without an activity.